The IRiskType interface declares its insert, update, delete and find methods with generic parameter names like paramRiskTypeBean and paramString1/2/3. Callers and implementers cannot tell which String is the operator code, the token or the realm. The parameters need descriptive names that match the ones used across the sibling service interfaces.

Right now the methods in IRiskType name their arguments paramRiskTypeBean, paramEnvironmentBean, paramPaging and paramString1 through paramString3. The Strings matter most. The mutating methods take three trailing Strings and find takes two, all of the same type, so swapping them compiles silently. The existing doc comment already warns about keeping the arity in step, but nothing says what each String means. The sibling interfaces (ITask, ITaskIncomp, IUser, IRiskTypeDirect) are getting the same treatment, and their convention is codOper, token, realm for the three-String form and token, realm for the two-String form, with envBean and paging for the others. I'll follow that exactly rather than invent names, so one vocabulary spans the API.

This is a pure rename. Parameter names in an interface don't affect binary or source compatibility, so arity, order, types, return values and the BackendException throws stay the same. Implementations probably still use the old names and should be checked for consistency, but they need not change to compile. No behavioural test applies. A compile of the implementing classes confirms nothing broke.